FIRSTSIBLING in MDX queries always comes back as missing, whatever member it is applied to. It should return the first child of the member's parent, or for a top member the first member of its level, so navigation queries give real members and not empty cells.

Right now FirstSiblingFunction.evaluate ignores its argument and returns ExecutionPlan.mMissing every time, so any query using member.FIRSTSIBLING gets nothing. The fix is to evaluate the member argument with evaluateMember(context, 0). If that yields null, I keep returning mMissing. Otherwise I take the member's siblings. When getParent() is non-null, those are the parent's getChildren(). When there is no parent, I fall back to member.getLevel().getMembers(), which treats all members of the level as siblings. I return element 0 of that list as a DimMember.

LASTSIBLING has the same stub, so I will implement it in parallel, taking the last element instead of the first. I also want to update the class comment to state the semantics. The lists should never be empty, because the member itself belongs to its parent's children or to its level. Tests should cover a member with a parent, a top-level member, and a null member, which should give missing.